The default side-view posture template uses keypoints from the left side of the body. Users photographed facing the other way get a reference figure that does not match them, so the side posture guide is wrong for them. The default side template should use the right-side body parts, with the figure facing the opposite direction so it lines up.

Right now `createPoints()` builds the template from LEFT_ANKLE, LEFT_KNEE, LEFT_EAR, LEFT_SHOULDER and LEFT_HIP. It also has a CERVICAL point and two NONE points. The forward-leaning points sit at x values such as 0.54, and the ear and shoulder sit at 0.48. So the figure is drawn for someone whose left side faces the camera. To move the template to the right side, switching the `Posture.BodyPart` values alone is not enough. The horizontal geometry has to flip as well, or the silhouette would face the wrong way. I mirror each x value about 0.5: 0.54 becomes 0.46 (written as 0.45999998f), 0.48 becomes 0.52, and 0.47 becomes 0.53. The points already at 0.5 stay put and every y value is unchanged. The two NONE points stay NONE and only move in x.

The point order stays as it is, because anything that draws lines between consecutive points or indexes into this array probably relies on that order. Other code that checks which side is measured, and may assume LEFT_* parts for side analysis or labels, still needs a look. That part probably changes alongside this. A test should check two things: every named part in the template is a RIGHT_* part or CERVICAL, and each x equals one minus its old value within float tolerance while each y is unchanged.